On the add-bank-card screen, the bank spinner sometimes stays empty after the bank list arrives, even though the list has been loaded. The province sent on submit is also wrong: it is derived by subtracting one from the code. The screen should show the loaded banks and send the code of the province the user actually picked.

In reqLisen3 the loop fills the parallel lists list and list2 with bank names and codes. Nothing then tells the spinner's adapter that its data changed, so the bank spinner can keep showing its old, empty contents. I'll call adapter.notifyDataSetChanged() once after the loop, next to the bankListLoadCount increment, instead of once per item. The edit screen has the same gap and needs the same call. The tests then wait on the spinner's own getCount() rather than on the adapter's count.

The province code is worse. It takes the province-list entry at the spinner position and subtracts one from its code, on the theory that the offset matches the city filter. But position 0 is a placeholder, so position n shows entry n - 1. The right fix is to index with provinceId - 1 and send that entry's code unchanged. Adjusting the code arithmetic instead would only happen to work if province codes were consecutive. This probably assumes the placeholder check earlier in this branch keeps position 0 from reaching this point, which is worth confirming. A test should pick province 1 and check that the code sent is the first list entry's own code.